The picture-listing helpers leak database cursors. When a media query returns a cursor but the iterating branch is skipped, or when an exception is thrown while rows are read in the by-directory and by-path lookups, the cursor is never closed. Repeated browsing can then exhaust cursor resources. Every cursor these methods open should be closed on every path, including error paths, and the returned lists should stay as they are.

Right now each method in PictureLister closes its Cursor only at the end of the block that walks the rows. In the first listing method, c.close() sits inside the same conditional block as the moveToNext loop. If that condition is not met but the cursor is non-null, the cursor is never closed. In getPicListByDir and getPicListByPath, the close is inside the try, after the loop, within an inner block. Any exception while reading columns or building items skips the close, and the catch only prints the stack trace. A skipped inner branch skips it too.

For the two try/catch methods, a finally block is the natural fix because it covers both the normal and the exception path. That needs c declared as Cursor c = null instead of being left unassigned, or the compiler rejects the use in finally. The null check is also needed because the query itself may fail or return null. For the first method I move the close out of the iterating block and guard it with its own c != null check. That method has no try/catch here, so I leave its exception behaviour alone. The sizes printed and the lists returned should not change. A test should check that the cursor gets closed when the query returns a cursor but no row is read, and, for the two path-based methods, when reading a row throws.